The banner and interstitial ad unit IDs fetched at startup are stored in static fields on an unrelated, unclearly named class, `g0_2`, under single-letter names. Callers such as the pattern-save callback read them from there. They should live with the rest of the ad state in `AdManager`, so ad loading is easier to follow and maintain.

Right now `PatternSaveCallback` requests a new interstitial after the save outcome by passing `g0_2.G` to `b5.a_2.b`, with `g0_2` imported from `androidx.lifecycle`. `MainActivity` writes the remote-config IDs into `g0_2.F` (banner) and `g0_2.G` (interstitial). `RecordingListAdapter` also reads a counter, `g0_2.H`. Meanwhile `AdManager` already holds `interstitialAd` and `loadAd`. Keeping the IDs in a second place only makes the flow harder to trace. I will move them into `AdManager` as `bannerAdUnitId`, `interstitialAdUnitId` and `adClickCount`, and not add an accessor class. Every caller already reaches `AdManager` statically, so a plain static field keeps each edit a one-token swap.

In this file I point the load call at `admanager.AdManager.interstitialAdUnitId` and drop the now-unused `g0_2` import. The same swap is needed in both pattern lock activities, both pin lock activities, `PatternChangeCallback`, the adapter and `MainActivity`'s writer. Whether anything else still references `g0_2` needs a look. The value comes from remote config, so before it is set it holds whatever default `AdManager` declares, exactly as `g0_2.G` did. A test should check that after `MainActivity` sets the IDs, the pattern-save callback requests with that same interstitial ID.